The model-based tests each write their XML to a temporary file with the same hand-rolled create/write/close code, and several of them, ModelJobsTest included, never mark that file for deletion, so temp files pile up after every run. Every test should prepare its model file the same way and leave nothing behind.

Right now `ModelJobsTest.open` calls `File.createTempFile("model", ".xml")`, writes the XML through a `FileWriter`, closes it, and passes `f.getName()` and `f.getPath()` to `recipe.openModel`. Nothing calls `deleteOnExit`. The same block is copied into CodeTemplateAdapterTest, MdaPatternAdapterTest, DiagramJobsTest, StateMachineJobsTest and RelationshipJobsTest. Only some of the copies mark the file for deletion, which is how the leak slipped in. Adding `deleteOnExit` to each copy would fix today's leak but keep the drift. I'd rather put one static `modelFile(xml)` in TransformerJobsTest, next to the other file helper there. It creates the temp file, marks it for deletion, writes the text and returns the path, and every test calls it.

In `open` the model name still comes from `f.getName()`, so I wrap the returned path in a `File` rather than passing a fixed name. That keeps the `java.io.File` import; only `FileWriter` goes. Other classes drop `File` where it's no longer used. The existing tests are the check: each one must still open its model and find the same packages and classes.